The reel model type is called ReelItem2. The name says nothing about what the object is, and it is easy to confuse with ReelItem. We want it renamed everywhere it is used, including the live notification listeners, to a name that says it is a reel held in the session's cache. Behaviour must not change.

PushNotificationListener implements LiveNotificationListener. In onNotificationReady it receives a ReelItem2 and hands it to the static LiveNotificationManager.openReel along with FeedSource.PUSH_NOTIFICATION. The interface's own comment says the item is already in the session's ReelCache and has been change-notified, so CachedReel describes it better than a numbered suffix. I am renaming the type to CachedReel across the codebase, not adding a wrapper or subclass. A compatibility alias would leave two names for the same model and keep the confusion with ReelItem going.

In this listener only the import, the parameter type and the parameter name change. The openReel call keeps the same receiver and the same feed source. The interface and the sibling listeners (FilteredReelsNotificationListener, ReelsNotificationListener) have to change together, or the override no longer matches. LiveNotificationManager's openReel and show methods probably need their signatures updated too, and that still needs a look. This is a compile-level refactor, so tests that a push notification opens the reel with PUSH_NOTIFICATION as the source should pass unchanged.